In the university recommendation list, the "already recorded" styling and the check mark are tied to the currently selected university rather than to each row. Selecting a recorded university makes every row look recorded and puts a check mark on every row. Each row should show the recorded styling only if that row's own university is recorded, and only the selected row should show the check mark.

In onBindViewHolder, the loop that sets isRecorded compares each recorded entry's getUniversityName() with selectedUniversity, not with the name of the row being bound. So the result is the same for every row: when the selected university is recorded, all rows get the recorded styling. The check-mark condition has the same flaw. It checks that selectedPosition is not -1 and that selectedUniversity equals recordedUniversities.get(selectedPosition).getUniversityName(), but nothing ties it to position. Any row that passes it gets the normal colours and a visible checkIcon. The doc comment on setSelectedUniversity says both states depend on the selected name, which is the same misunderstanding.

The fix is to compare with universities.get(position).getUniversityName() in the loop. For the check mark, I keep the existing selectedPosition guard and also require that selectedUniversity equals this row's name. Then only the selected row overrides the recorded styling. setSelectedUniversity still redraws every row, which is still needed because the check mark moves between rows. I'll update both comments to match. Two cases need a look: a null selectedUniversity, which TextUtils.equals handles, and whether the recorded styling branch resets the check mark and colours on recycled views. A test should bind two rows, one recorded and one not, with the recorded one selected, and check that only it shows the check mark and only recorded rows get the recorded colours.